When the device list is refreshed from a server reply, it sometimes keeps old entries or shows the same device twice. This happens when the first item in the reply is not one that gets added to the list. Each refresh of "devices" should replace the device list and the devices group with exactly the devices in the new reply, every time.

Right now the device collections are reset inside the per-item loop, in the branch that appends a device, and only when `i == 0`. The reset therefore only happens if the very first element of the reply takes that appending branch. If element 0 goes down the other branch, `devices`, `tracker.deviceList` and `tracker.devicesGroup` are never cleared. Later devices are then appended on top of the previous contents, which gives stale and duplicated entries. A separate block after the loop covers the empty-reply case, when `items.size() == 0`.

I'll move the reset ahead of the loop and guard it with `kind.equals("devices")`. That one block covers both the non-empty and the empty case, so the trailing empty-reply block can go. Clearing on the first appended device instead would need an extra flag and scatters the logic. Other kinds must not touch the device lists, which is why the check is on `kind` and not on the contents. A test should feed a "devices" reply whose first element takes the non-appending branch and check that only the new devices remain. It should also check that an empty reply still leaves all three collections empty.